The roll screen of the game has a few spots that build strings by explicitly constructing new String objects. This happens for the multiplayer ranking text, the reload prompt, and the "every turn"/"every trick" skill labels. These allocations are pointless, and static analysis flags them as redundant. I want these places cleaned up so the code reads idiomatically and avoids needless object creation. The text users see must stay exactly the same.

In GameRollActivity, two dialogs show the ranking when nbPlayers is above 1. Both start their scores accumulator with new String() and then append the turn header and one line per player. The reload check on fRollDixe builds message by wrapping a concatenation in new String(...). The skill labelling code assigns label = new String(DataHolder.res.getString(...)) for the "turn" and "figure" skill types. Each of these copies a value that is already an immutable String, so they add an allocation and reading noise for no benefit. None of the code here depends on the identity of those objects. The values only feed further concatenation and end up in scores, sFigureSkill and message, so using the value directly behaves the same.

The fix is to start the accumulators from the "" literal and to assign getString results and concatenations straight away. I could instead turn the scores loops into a StringBuilder. They already use += in a loop, but that is a bigger refactor than the cleanup calls for, so I am keeping the existing concatenation style. The null-label case, where skill is neither "turn" nor "figure", is untouched, and so is the spacing in the turn header. No other code needs to change. A test, if any, should only check that the ranking text, the reload message, and the figure-skill text are identical before and after.